The login screen no longer fits the current shape of the shared InputEditText view. It still sets the IME action and input type through property assignment and switches the password field into password mode through an older call. The whole app should use one consistent way to configure InputEditText. The login screen should build again and behave as before: the e-mail field moves on with Next, and the password field is masked and submits with Done.

In initViews the login activity looks up the e-mail field Uk and the password field Dc with findViewById. On Uk it assigns imeOptions = IME_ACTION_NEXT and inputType = TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Dc it calls setPasswordInput() and assigns imeOptions = IME_ACTION_DONE. InputEditText's configuration surface is being settled across every caller. The listeners and the action flag are used as properties: changeListener, actionListener and enableAction. IME options, input type, hint and error are used through explicit setter calls: setImeOptions, setInputType, setHint and setError. Those setters probably have no matching getters, so Kotlin's property syntax stops resolving for them. Password mode goes through applyPasswordMode(), which Dc already calls two lines further down.

I keep the edit small. The two assignments on Uk and the one on Dc become setImeOptions and setInputType calls, and setPasswordInput() becomes applyPasswordMode(). The changeListener and actionListener assignments already use the property form and stay untouched. After the rename, Dc calls applyPasswordMode() twice, with setImeOptions between the two calls. Whether the second call is needed still needs a look. The other screens that use InputEditText move to the same forms: the registration, recovery and marketplace name and e-mail screens. A test should check that Uk ends up with IME_ACTION_NEXT and the e-mail input type, and that Dc is in password mode with IME_ACTION_DONE. It should also check that the Dc action is enabled only when both fields hold text.